Network calls in the MFA settings screen, and in several other screens, are routed through a helper called `a_2.h`. That name says nothing about what it does. A reader has to dig into the helper to learn that it moves the request off the main thread and back. We want the helper and its call sites to state their purpose plainly, with no change in behaviour.

In MFASettingFragment, both the status sync and disableMfa wrap a service observable with `a_2.h(obs, obs)`, cast the result back to `Observable<JsonDataResponse<JsonObject>>` and subscribe. The helper is opaque. The call sites suggest it sets up I/O scheduling with main-thread delivery, which is why I'm naming it `ContentHelpers.ioToMainThread`. I'm only renaming. The odd double-argument form and the casts stay as they are, so the scheduling each caller relies on should not change. Tidying the signature at the same moment would widen the change across many call sites. Keeping it a pure rename makes it easy to check that nothing else moved.

The helper is used elsewhere too: PersonalizationConfigFragment, PickChannelFragment, NewSignUpActivity, the signup gifting listener, the due-date producer, a Java click listener, and PurchaseResultHandler. Some of them use the fully qualified name. All of them must move together or the build breaks. The helper's own declaration needs the new name, and I still need to check it for any other callers, Java ones included. No new test is needed. Existing tests should still show results arriving on the main thread.